The "no internet connection" and "update failed" message bars in the base screen are handled through a class and methods whose names are unclear (b_2, a(), b()). It is hard to tell which call shows a bar, which hides one and which clears the queue, so the code is hard to review and easy to break. I want this screen, and the other screens that show these bars, to use the message library's plainly named public API instead. Behaviour must not change: the same bars, the same tap-to-dismiss, and the same clearing of pending bars.

Right now BaseActivity stores the offline bar in a field of type b_2. showNoInternetMessage gets the bar from NotificationViewUtil.makeNoInternetConnectionMessage, attaches a click listener through an instance a(...), shows it with b(), and keeps a reference so it can be dismissed later. hideNoInternetMessage checks that the field is non-null, calls the static a(message), then the static no-argument a(), and clears the field. showUpdateFailedMessage calls the static a() and then b() on the bar from makeUpdateFailedMessage. Because overloads share the names a and b, the code cannot be read without mentally mapping each call. My mapping is this: the listener setter is setOnClickListener, b() is show, a(message) is hide, and a() cancels every queued bar.

I plan to switch to the library's named API, Crouton, with its Configuration and Style types, rather than wrap the opaque calls in helpers of my own. Helpers would keep two layers of naming alive. The field type and NotificationViewUtil's return types have to change together, or nothing compiles. The same applies to TagArticleActivity, ArticleDetailActivity and RelatedArticleDetailActivity, which call the same methods. Inside NotificationViewUtil, the unclear builder and style constants become Configuration.Builder with setDuration, which keeps the existing 10080000 and 3000 values, plus Style.ALERT and Style.INFO. Other callers of these util methods probably exist and still need a look.

For edge cases, the null guard in hideNoInternetMessage has to stay so that a repeated hide does nothing. cancelAllCroutons clears the queue that all screens share, exactly as the old a() did, so showing the update-failed bar still drops any pending bars. A test should check several things. Tapping the offline bar hides it and clears the stored reference. Hiding twice does not throw. The update-failed bar appears even while an offline bar is queued. The two bars keep their durations and styles.